The folder share menu dialog still depends on the project's own in-house names: a custom compat activity base, a `component` field on the application, `Folder.order`, and `FileUtils.showList`. The rest of the app action code is moving to the standard AndroidX activity class and to descriptive names for the DI component, folder position and list-dialog helper. This dialog has to follow, or it stops compiling and drifts out of step with its siblings. Its menu behaviour must not change.

Right now ShareMenuDialog takes a CompatActivity and stores it. It reads the AppComponent through the application's `component` field and resolves the MoveFolderDown and MoveFolderUp sources from it. It always adds the first string entry. It adds the "up" entry only when `folder.order` is greater than 1. It then titles the builder with the folder name and fills the list through FileUtils.showList with an ActionCallback of kind 0. Neighbouring dialogs such as ListDialog now use `appComponent`, and the new CaptureActionDialog and FolderDialog use AppCompatActivity and ListDialogHelper.setItems. ActionCallback moves to Kotlin's Function3 and Unit.

I'll make this class match by renaming only, not rewriting the menu. The activity type and field become AppCompatActivity. The registry lookup goes through `appComponent`. The order check reads `folder.position` with the same `> 1` threshold, so a position of 1 or less still leaves the up entry out. The list is filled through ListDialogHelper.setItems with the same argument order. The entries, title and callback kind stay the same.

Other places still need a look: Folder has to expose `position`, BaseApplication has to expose `appComponent`, and every caller that constructs ShareMenuDialog has to pass an AppCompatActivity. A test should pin down that the up entry appears only above position 1, and that the callback still receives the labels in the same order.